The settings screen leans on a set of in-house wrapper classes for dialogs, activities, locale switching and preference inflation. It also sets listeners and summaries by writing straight into fields whose names are unclear. This makes the screen hard to read and fragile to change, and the same wrappers are already being retired elsewhere in the app. The settings screen should use the standard AndroidX preference and AppCompat APIs and keep its current behaviour: the same rows, click actions, PHP version summary, back-menu handling and per-app language switching.

Today `onCreatePreferences` does the preference library's job by hand. It sets `noCommit` on the preference manager and inflates `R.xml.settings` through `PreferenceXmlInflater`, then applies the pending editor and clears the flag. If `root` is given, it looks up the nested screen and throws `IllegalArgumentException` when that key is not a `PreferenceScreen`. It then swaps the manager's current screen, calling `m()` on the old one and skipping the swap when the same screen comes back. Finally it posts message 1 to the handler once `initDone` is set, or only records `havePrefs` before that. That is roughly fifty lines of internal state handling for what should be a single resource load.

The rest of the method has the same problem. Click listeners go in through a field named `u`, the PHP version summary through a method also named `u`, and the text-size bind hook through `j0`. The activity is cast to `ActivityBase`, the view lifecycle owner comes from a field `f0_3`, and the menu provider is registered with `k`. None of these names say what they do. `setAppLocale` carries its own version split: on API 33+ it goes through a system locale manager, and below 33 it compares against `requestedLocales` and applies under `LocaleManager.lock`.

My plan is to call `setPreferencesFromResource(R.xml.settings, root)`. As far as I know it covers the same ground: default values, lookup of the nested screen with the same `IllegalArgumentException`, replacing the screen, and deferred binding. I'm keeping the comments about `root` and binding, since they still describe the behaviour. I still need to check that `PreferenceFragmentBase` really is the AndroidX preference fragment, or passes this call through to it. If it doesn't, this does not compile. The named setters, `setOnPreferenceClickListener`, `setSummary` and `setOnBindEditTextListener`, replace the field writes. `addMenuProvider` on `ComponentActivity` replaces `k`. The owner becomes `getViewLifecycleOwner()` when `getView()` is non-null and null otherwise. That keeps the existing `IllegalStateException` path, which the surrounding catch sends to `o3_2.d`. For locales, `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(...))` already handles both sides of API 33, so the hand-written split is redundant. Whether the pre-33 locale is remembered across restarts probably depends on manifest setup that still needs a look. The `dialog` field becomes an `AlertDialog`. Inside the PHP version block, `Defaults.VALUE` and `Fallbacks.VALUE` are read into locals that nothing uses, so I'm dropping them. Any static-initialiser side effect from those classes should be checked before I rely on that.

The change reaches other files. `SettingsClickListener` has to return a boolean from `onPreferenceClick`, and returning true is reasonable because every row's action is fully handled there. `PreferenceCallbacks` is assigned to a `Preference.OnPreferenceClickListener` variable, so it must implement that interface. `ComponentSettings` moves to the `settings` package and must satisfy `OnBindEditTextListener`. `AppRestarter.start` needs to accept an `AppCompatActivity`. `VersionManagerFragment` uses the same menu-provider and lifecycle-owner pattern and should move alongside this screen. Once all of that is done, the `compat`, `locales` and `fileio` imports can go.

Some edge cases need care. If `root` is null, the whole screen should load. If `root` is a key that does not name a `PreferenceScreen`, it should still throw. Every `findPreference` result is already null-checked before its listener is set, and I'm keeping those checks. If the fragment is not attached, `getContextIfAttached` returns null and the title is skipped, which is unchanged. The listener numbers 0 to 7 must still match `SettingsClickListener`'s switch, with 7 falling through to the language picker.

A test should load the fragment and check that the screen inflates both with a null root and with a valid nested key, and that a bad key raises `IllegalArgumentException`. Clicking each row should dispatch the right kind and report the click as handled. The `phpver` summary should be set when the binary reports a version. After `setAppLocale` with a tag, `AppCompatDelegate.getApplicationLocales()` should return that tag.